The view-binding classes look up their views through R.ViewIds, which is not where the project's generated view ids live. Because of this the bindings probably don't compile or resolve. They should read every view id from the standard R.id class so binding works again throughout the app.

Today AdapterMessageBinding's bind method walks a labelled missingId block. It sets id to each constant in turn, message_content, message_head, message_name and message_time, and calls findViewById with it. If a lookup returns null it breaks out, so id still names the first missing view for the error. Each of those constants is taken from R.ViewIds. Android's generated resource class puts view ids in R.id, so probably R.ViewIds does not exist and that reference is the fault. The lookup order, the null checks and the break-on-first-missing behaviour are fine. Only the qualifier is wrong.

I could add an alias class named ViewIds, but that would hide the problem instead of fixing it. I'll switch the reference to R.id here and in every sibling binding and ButterKnife _ViewBinding class that uses it. Some of those pass the constant to findViewById directly rather than through id, and those call sites need the same fix. One comment in ActAddressDetailBinding names R.ViewIds and should now say R.id. A test should inflate the message layout, bind it, and assert that all four fields are non-null. It should also check that a layout missing message_head reports that name.